Several parameter and field names no longer match what they hold. The blacklist removal listener and the removal action call a whole blacklist entry "number", and the account screen's message method calls an email and password "iso_code" and "number". The names should describe the actual values, so readers stop misreading the code.

In BlackListFragment, removeListener is a lambda whose parameter is named `number`. It is really a blacklist entry: the code calls `getPhoneNumber()` on it to build the confirmation message, and passes it straight into RemoveNumberAction. That class stores the same entry in a field also called `number`, typed as BlacklistItem, and then hands it to `deleteItems`, `deleteItem` and the masked log call. Writing `number.getPhoneNumber()` reads like a mistake. I'm renaming the value to `item` throughout the lambda, the constructor parameter and the field, and leaving the behaviour as it is.

AccountActivity has the same kind of problem. `showNumberMessage` takes `iso_code` and `number`, but its doc comment says ReportPresenter passes the email first and the new password second. I'll rename the parameters to `email` and `password` and leave the formatted text unchanged. None of these are public names, so nothing outside needs to move, but I should still search for stray references. Tests can stay as they are; only a compile and a quick run of the delete-confirmation flow are needed.